StatsBinding2 and the related binding classes sit on an unclear base class, W.i, and take an unclear W.c_2 component type. Because of this they do not fit the standard androidx data binding library. They should be real data binding classes, so that generated layouts, inflation helpers and lifecycle handling work with them as they do with any other binding.

Today StatsBinding2 extends W.i. Its constructor takes a W.c_2 bindingComponent and calls super(bindingComponent, 0, root), then stores the six views it holds. I want the class to extend ViewDataBinding and take a DataBindingComponent instead, which means importing both. Keeping a local wrapper named W.i would leave the same opacity in place. The constructor of the new base expects the root view before the integer, so the super call becomes (bindingComponent, root, 0). The 0 still means no observed local fields or nested bindings, which fits the existing comment. The assignments of avatarView, listView, moreView and the other views stay as they are.

The same switch runs across the sibling bindings: ListPanelBinding2, ProfileHeaderBinding3, ListHeaderBinding2, VideoMessageItemBinding, RefreshListBinding, AddressItemBinding and more. Each one needs the argument order checked. VideoMessageItemBinding's NO_FLAGS call and RefreshListBinding's 0x1 call still need a look. Every subclass and factory that passes a W.c_2 must move to the new type too. A test should build a concrete StatsBinding2 subclass with a root and mock views, then check that getRoot returns that root and that each field holds the view passed in its position.